On the category list screen, paging is broken. When the next page arrives, the list jumps back to the top instead of staying where the user is. After one extra page, scrolling further never asks the server for more. Leaving the screen while a page is still loading can crash the app when the answer comes back. When the screen falls back to the first category, its name goes into the request unescaped, so names with spaces or symbols can produce a bad request. The list should keep growing in place, page after page, and survive being closed mid-load.

Today `populateList` builds a fresh `MovieAdapter` over `items` and sets it on the `recyclerView` every time a page comes back. The rows are appended to the same `items` list, but swapping in a new adapter throws away the scroll position, so the user lands back at the top. `onPostExecute` in `FetchMoviesTask` never clears `loadingMore`. I expect the scroll listener sets it before asking for the next page and skips requests while it is set, which would explain why no third page is ever requested. I still need to confirm that in the listener. `dismissProgress` calls `progressDialog.isShowing()` with no null check. `onDestroy` drops the dialog, so a fetch that finishes after the screen is gone hits a null.

I'll keep one adapter for the life of the screen. The first page creates it and sets it. Later pages only call `notifyDataSetChanged`, since the adapter already wraps `items`. Range-insert notifications would be finer-grained. But I don't know the old size at that point without more bookkeeping, and a full refresh on the same adapter already keeps the scroll position. The empty check on `getItemCount()` still works, because `adapter` is set by then either way. I'll reset `loadingMore` in `onPostExecute` right after `dismissProgress`, before the early return on an empty answer. That way a failed or empty page doesn't leave paging stuck. `dismissProgress` gets a null guard. The category name in the fallback branch goes through `Uri.encode`. The branch that takes the name from the intent should get a look too, in case it has the same problem.

One edge case: a response that arrives after `onDestroy` still runs `onPostExecute`. With the null guard, the dismiss no longer crashes. The rest of that path touches views and the adapter, which should be harmless on a destroyed activity, but I want the test to exercise it.

The test should serve three responses: a first page of two items, a delayed second page of one item, and a delayed empty page. It should check that the count reaches three on the same adapter instance. Then it scrolls to row 2 and waits for a third request, which proves paging continues. Finally it destroys the activity while the last page is delayed, to pin down the crash.